The validation that checks SCDL components against their state machines does not behave well across builds. If an incremental build touches only a changed component, the check should still find the state machine that an earlier build loaded, and it should not report the reference as missing. If a state machine file changes, the next build must check against its new contents, not a stale copy. A component that failed to load should be tried again and reported again on every build, not dropped after the first failure. Without this, users see wrong or missing problem markers after ordinary edits.

The component check probably loads models in a way that does not survive from one build to the next. A full build works because it sees every file. An incremental build that gets only the changed component has nothing to resolve the implementing state machine against, unless that model was kept from before. When models are kept, the opposite risk appears: a cached state machine can go stale after its file is edited, and a component whose load threw can stay in the set as a broken resource. That broken resource is then either skipped or reused silently, so "SCDLExceptionDuringLoad" is never raised again.

My plan is to have the builder use the workspace's shared resource set instead of one it owns. Models that other builds or editors have loaded stay available. What the builder has to add is care about freshness. For each changed resource in the delta, it should unload and evict the matching model so that the next access reads the file again. A resource whose load failed must also be removed after the failure is reported, so the next build tries it again. I prefer this to keeping a private cache that lives across builds, because that would duplicate what the shared set already holds and could drift from it. A fresh set per build would also work, but it would make every incremental build reload the state machines or miss them. I still need to look at how the shared set is obtained elsewhere in the project, and whether other users of it expect resources to stay loaded after the builder evicts them.

There are edge cases. If a state machine is edited in the same build as its component, the eviction has to happen before the component is validated. If a file is removed, its model should be dropped rather than reloaded. A failed load leaves a resource with errors, and it has to be removed even though the validation that reports the failure finishes normally.

The tests should pin down three things. In the existing load-failure test, a second full build must report the same "0 E SCDLExceptionDuringLoad" marker on broken.component. For the shared set, the test imports the statemachine example and does a full build. It then edits only OrderProcessComponent.component and runs an incremental build, which should give no markers. Last, it strips the sacl:reference elements from OrderProcess.sacl, touches the component again and runs an incremental build. That should give "10 E SCDLReferenceWithoutSACLReference", which proves the state machine was read afresh. A small helper that rewrites a workspace file by regex keeps these steps short.